Fetching from the file cache is fully serialized: while one url downloads, every other thread waits, even when it wants a different url. Different urls should download in parallel, and a cache file should still never be visible until it is complete.

Right now `fetch` checks whether the cache file exists and, if not, takes `synchronized (this)` around the whole download. Because the lock is on the fetcher itself, a slow download of one url blocks every other thread's miss, whatever url it wants. The double-checked lock is there mainly so two threads don't write the same shared `.part` file at once. I want to drop the lock and give each thread its own part file instead, named after the cache file plus the thread id. A per-url lock map would also work, but it adds bookkeeping and cleanup for little gain.

Each thread clears any stale part file left under its name, downloads, then renames into place and deletes the part file. If two threads race on one url, the download is duplicated, but only whole files are ever renamed in. The rename may also fail because the other thread got there first, so I count it a failure only when the cache file still doesn't exist afterward. A test should run concurrent fetches of different urls and check they overlap. It should race two fetches of the same url and check both get a complete file. It should also check that no part files remain after success or failure.